D605 devices cannot work over SPP. When a D605 is found during a scan, its BLE address is stored without colons, so it no longer matches the colon-separated form that sessions use. Separately, every socket read passes a full 256-byte buffer downstream, padded with trailing zeros, so parsers see garbage bytes. Both problems should be fixed so the SPP device is linked to the right session and receives only the bytes actually read.

In the scan callback, a device whose manufacturer id is "D605" gets registered through putSppDevice. The same colon-stripped string is passed as both the SPP key and the BLE address. The task says sessions use the colon form, so the stored BLE address probably never matches a session key. The SPP key should stay colon-free. The second argument should be the raw deviceInfo.getAddress(). I will rewrite the comment to say the two values now differ. I still need to check the other callers of putSppDevice and whoever reads the stored BLE address, to confirm they expect colons.

In the socket read loop, a new 256-byte array is read into, and the whole array is handed on no matter how many bytes arrived. When a read is short, the session or the reply parser receives zero padding. That could break framing or the search for the identifying reply. I will keep the return value of read. On a negative count the loop breaks as before. Otherwise I trim the buffer with Arrays.copyOf to readCount, which also needs a java.util.Arrays import if the file lacks one. A read of zero bytes gives an empty packet, and downstream code should tolerate that. Tests should check that a short read delivers exactly those bytes, and that a scanned D605 stores its colon-formatted BLE address.